When the text shown inside the circular progress view changes after the view has been laid out, the label is no longer vertically centred. It stays positioned for whatever text was there at size time. The label should stay centred for whatever text is currently set.

Right now onDraw puts the text baseline at -mTextBounds.exactCenterY(). The bounds, though, are only measured in onSizeChanged, against mText as it is at that moment. If the text is later replaced with something that has different vertical extents, onDraw keeps using the stale bounds. A change from a digit to a string with descenders is an example. The label then drifts off centre until the next size change, which may never come.

The fix is to call mTextPaint.getTextBounds into the existing mTextBounds rect at the top of the text-drawing step in onDraw, so centring always reflects the current mText. I'm reusing the rect so nothing new is allocated per frame. I considered measuring in the text setter instead, but measuring in onDraw also covers any path that changes mText or the paint. I'm keeping the call in onSizeChanged and updating both comments. A test should set new text after layout and check the baseline matches the new bounds' exactCenterY.